The file panel has two problems. Type-to-find fails when the typed text has capital letters: typing "Re" never selects "readme.txt". It should ignore case on both sides. Drag-and-drop between panels only accepts items when the transferable is our own class instance. It should work whenever our custom data flavor is offered, which is what matters when the drag crosses a wrapping boundary.

In the incremental search I cut the row text to the search length and lower-case it, then compare it to sSearchStr exactly as typed. A search string with any capital letter can never match, because the left side is always lower case. The old comment even describes this one-sided behaviour. The smallest fix is to lower-case sSearchStr in the comparison too. That keeps the truncation and the empty check as they are, so "Re" matches "readme.txt". I'll reword the comment to say both sides are lower-cased. A test should check that mixed-case input selects the row and calls EnsureVisible.

For the drop, the code checks `instanceof CDragDropTransferable`, casts, and calls the class's own GetTransferData() getter. That breaks when the transferable arriving at the drop is not our instance, which is probably the case when Swing or the platform wraps it. It also checks rAcceptedDataFlavor rather than our flavor. I'll go through the standard Transferable interface instead: ask isDataFlavorSupported(DATA_FLAVOR_CUSTOM), then call getTransferData with that flavor. getTransferData throws checked exceptions, so on failure I leave rTransferData null, and the existing null check skips the drop. With no callers left, the custom getter on CDragDropTransferable can be removed. Tests should cover a foreign transferable that offers our flavor and one that does not.